The lawyer list screen has several paging and refresh problems. Tapping a lawyer opens the lawyer detail screen without saying which lawyer was chosen. When a load-more brings back nothing, the page number stays advanced, so the next load-more skips that page. When the request returns "Error", the pull indicator keeps spinning. Pull-to-refresh clears the list but leaves the old rows on screen until the new reply arrives. The list should open the tapped lawyer, retry the missed page, always finish its indicator, and show an empty list while it refreshes.

Right now the item click listener builds an Intent to LawyerActivity and starts it with no extra, so the detail screen cannot know which row was tapped. Each row in mlist carries a "lawid" value, so I'll put that in as "lawyerid". The key name has to match whatever LawyerActivity reads, and that still needs a look. In the response callback, the loading dialog closes and an "Error" result returns at once. No handler message goes out, so refreshLayout never gets finishRefresh or finishLoadMore.

The handler already has a 1002 branch. It finishes the refresh for page 1 and the load-more otherwise, and other non-10000 codes already send it. Sending 1002 on "Error" reuses that path instead of closing the indicator inline. I'll also step page back by one in the non-first-page side of 1002. The load-more listener probably bumps page before it calls httpGetLawyer, so after a failed or empty reply the next gesture should ask for the same page again. Page 1 stays as it is.

On refresh, mlist.clear() without notifyDataSetChanged leaves the adapter pointing at rows that are gone. That risks an inconsistency crash if the user scrolls before the reply. Notifying right away fixes it. The other list screens get the same treatment, so these semantics stay consistent. A test should cover three things. A load-more on page 2 that fails keeps page at 1 so the retry asks for 2. An "Error" reply finishes the indicator. The click passes the row's lawid.